The Swing layout code in the remittance RCD form report page uses bare magic numbers. One is the literal 0 for the BoxLayout axis, and another is 32767 for the filler's maximum height. Comments are needed just to explain what these values mean. The code should say its intent directly through named values, so readers and future editors don't have to decode the numbers. The on-screen layout must stay exactly the same.

Right now jPanel1 gets a BoxLayout built with axis 0, and a comment explains that 0 means X_AXIS, so the check box, filler and check box sit side by side. The filler1 Box.Filler has a maximum dimension of 20 by 32767, and its comment spells out that 32767 is the height ceiling. Both values are correct but opaque. The comments exist only to translate them, and they could drift out of step if someone edits one and not the other. I'll replace 0 with BoxLayout.X_AXIS and 32767 with Short.MAX_VALUE. Both constants have exactly those values, so layout behaviour doesn't change. I'll trim the comments so they describe intent and no longer decode numbers.

I'm keeping the Box.Filler construction as it is rather than switching to a helper such as a rigid area, because a rigid area would pin the height and change how the filler stretches. The same cleanup is happening alongside in the fund remittance report, which swaps -2 and -1 for GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE. Since behaviour is unchanged, a test would at most confirm that the panel's layout axis and the filler's maximum size stay the same.